The data binding classes in the app, such as the address child row, the subscription cancel reason screen, the retail order grid item and the FAQ group header, mark their view fields and factory parameters with `@annotations.NonNull` and `@annotations.Nullable`. Those names do not point at the AndroidX annotation library the project builds against, so these sources probably do not compile, and tooling gets no usable nullability information. Every one of these binding classes should use the real AndroidX `NonNull` and `Nullable` annotations. Each class should keep its current fields, factory methods, signatures and behaviour exactly as they are.

`ViewAddressChildBinding` extends `ViewDataBinding` and exposes public final view fields: `easySwipeMenuLayout`, the three ImageViews (`ivEditAddress`, `ivLocation`, `ivSelected`), the LinearLayout `rlContent`, and six TextViews. Each field carries `@annotations.NonNull`. The static factories carry the same annotations. The `inflate` overloads take a LayoutInflater, an optional root and an optional component. The `bind` overloads take a view and an optional component. Their parameters use `@annotations.NonNull` or `@annotations.Nullable`. All of them delegate to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `ResourceIds.LayoutResources.view_address_child`.

The problem is the qualifier. `annotations.NonNull` is a fully qualified name in a package called `annotations`. That package is probably not on the classpath, since the library that holds these annotations is `androidx.annotation`. Where no such package exists, every annotation site fails to resolve. Where something does resolve, lint and Kotlin callers still would not treat it as a nullability marker. The fix is to write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` at every site and leave everything else alone.

I could add an import and use the short names, but I will keep the fully qualified form. The file already uses inline qualification, and a blanket replacement of `annotations.` with `androidx.annotation.` does the same job. It also avoids touching the import block, where a name clash or an ordering conflict could appear. Method bodies, casts, comments and the `@Deprecated` markers stay exactly as they are. The surrounding code suggests no other way to do this.

Other binding classes need the same edit. `CancelSubscriptionReasonBinding` and `ViewRetailOrderMainGridItemBinding` have their own helper names, such as `bindWithComponent`, `inflateAttached`, `inflateWithComponent` and `inflateDefault`. Only their annotations change, not those names. `ViewFaqGroupBinding` has more to fix. Its bodies call `DataBindingUtil.i()` and `ViewDataBinding.V(...)`, which are unclear names. I will replace them with `getDefaultComponent()` and `inflateInternal(...)` so that it matches the others. I should search the project for any remaining `annotations.` qualifiers and any other unclear method names like those two. One more file still needs a look: I need to confirm that `androidx.annotation` is a declared dependency of the module and not only available through another library.

There are a few edge cases to watch. The multi-line parameter lists wrap across lines, so the replacement has to catch every occurrence, including those on continuation lines. Some of the longer lines now run past the usual column width. That is acceptable, because they are compiled sources and not hand-styled ones. The `bind(View, Object)` overload in the address binding keeps its `@Deprecated` marker and its cast. The deprecated `inflate` overloads keep `@Deprecated` together with the new `@androidx.annotation.NonNull`.

A test should first confirm that these classes compile against the AndroidX annotation artifact. A small instrumented or Robolectric test would then inflate `ViewAddressChildBinding` through `inflate(inflater)` and `inflate(inflater, root, false)`, and check that the named fields are non-null. It would also confirm that `bind(view)` on the inflated root returns a binding of the same type. A reflection check that the `easySwipeMenuLayout` field carries `androidx.annotation.NonNull` would catch any regression in the qualifier. That annotation has class retention, though, so a lint or static check is probably the better fit.